The pay-password screen decides which items to show by comparing the password-check result against a hard-coded literal 10000. That success code should come from the app's shared definition, so this screen stays in step with the rest of the app if the value ever changes.

In PayPasswordManagerActivity, the observer on mResultcheckPasswordLiveData compares it.errCode against the bare number 10000. On a match it hides the setup item and line and shows the edit and recover items. Otherwise it takes the other branch. The literal copies the server's success code locally, so any change to that code would silently put this screen in the wrong state. I'm switching the comparison to FieldConfig.CODE_SUCCESS and adding the FieldConfig import. I still need to confirm that the constant really equals 10000 and has the same numeric type as errCode, so the equality behaves exactly as before.

I'm leaving the inline comment mentioning errCode 10000 alone, since it still describes the value. Both branches set all six views, so behaviour should not change. A test should feed a result with the success code and one with any other code, and check the visibility of each item and divider line in both cases.